Screens talk over EventBus with DataEvent codes written as bare integers such as 6001, 6000, 5007 and 400_7. Their meaning is unclear, and a typo on either side silently breaks the link. Each code should use a named shared value so a reader sees at a glance which event a sender and a receiver agree on.

In EnglishBooksFollowUpActivity, onMessageEvent finishes the activity when a DataEvent arrives with code 6001. The same class posts DataEvent(6001) right after opening the share screen, so the follow-up screen closes behind it. The number carries no meaning, and nothing ties the sender to the receiver. Other screens have the same problem: 6000 marks the end of playback, 5007 means login succeeded, and 4006 and 4007 mean go to unlock. ExpandCourseClassifyActivity even writes 400_7 and 500_7 with digit separators, which hides that they match 4007 and 5007.

I'll refer to constants on DataEvent's companion, such as BOOK_RECORDING_COMPLETE, rather than defining local constants in each class. Local constants would let sender and receiver drift apart again. If the constants keep the old integer values, behaviour doesn't change. The comment here still mentions 6001, which still needs a look. A test should check that posting the completion code still finishes the activity.